When drawing a circle by dragging, the circle's size follows only the horizontal finger movement. A vertical drag gives a tiny or zero-size circle even though the center moves. The circle should span the full drag, with the start and current touch points as opposite ends of a diameter, in any direction.

In the ACTION_MOVE branch of DrawCircle, while mState is IN_PROGRESS, the center is already the midpoint of mOriginX/mOriginY and the touch point. But mRadius is half the absolute X difference only. So the drawn circle's diameter does not reach the finger unless the drag is purely horizontal, and a straight vertical drag yields radius zero. The fix is to make the radius half the straight-line distance between the two points. I'll use Math.hypot, which works in double, and cast back to float for mRadius.

I'll also rewrite the comment's example to a vertical drag: origin (100, 200) to (100, 260) gives center (100, 230) and radius 30. That is exactly the case that used to fail. The center math stays as it is. A test should pin that vertical case, a diagonal one, and a zero-length drag giving radius 0.